The playback controller's external-subtitle methods carry audio-track names: findAudioTrack, setAudioTracks, updateTracks and setMediaTrack. Only updateTracks deals with audio at all. Anyone reading a kernel or a test gets the wrong idea about which calls touch subtitles and which touch audio. I want the interface, every kernel (Exo, MDK, mpv) and their tests to use names that say what each call does, with behaviour unchanged.

In PlaybackController, findAudioTrack looks up an ExternalSubtitle by stream index, and setAudioTracks merges a list of ExternalSubtitle into the current item; it skips any whose id or URL is already known. setMediaTrack loads and shows one external subtitle, while updateTracks takes a List<AudioTrack> and selects the active audio track. MdkPlayerCore even keeps the subtitles in a field called pendingAudioTracks. The types already tell the truth, so the fix is a pure rename. I'll use findExternalSubtitle, addExternalSubtitles, showExternalSubtitle and setActiveAudioTracks. The last one deliberately pairs with the existing setActiveSubtitleTracks. I'll rename the MDK field to externalSubtitles and fix the comment in the track-info merge that describes it.

Every override has to move together: ExoKernel, MdkPlayerCore and MpvPlayerCore, including mpv's no-op lookup and add. Callers elsewhere, such as the action task that adds found subtitles, probably still use the old names and need a search. No behaviour should shift, so the MDK and Exo tests only switch to the new names and keep their assertions. Known ids and URLs are still rejected, a new subtitle is appended, and showing a subtitle with a known id keeps the list size and does not rebuild the media item.